When an insert into the filter table fails with SQLCODE -805 (SQLSTATE 51002), the loop retries that same insert, and it keeps retrying with no limit. If the error persists, the loop never ends. Each such insert should be retried only once. If it fails again, it should be counted as not inserted, and the loop should continue with the remaining values.

Right now the catch block looks for the -805 text in the exception string. When it finds it, it decrements i, so the next pass prepares and executes the same value again. Every other failure increments notInserted. Nothing records that a retry has already happened, so a persistent -805 sends the loop back to the same index forever. I want a single retry per index. A retried counter that holds the last index retried, starting at -1, is the least intrusive way: a -805 triggers the step-back only when retried differs from i. A boolean flag would have to be reset once the loop moves on, but comparing against the index resets itself.

Edge cases: if the retry fails with -805 again, retried equals i, so it falls to notInserted++. A later index that hits -805 still gets its own retry. The comment about notInserted needs updating so the traced total stays correct. A test should force -805 twice on one value and check the loop ends with that insert counted as not inserted. A second test should force it once and check the retry succeeds.